Launching another screen from the SDK's Android extensions goes through several differently named helpers: startActivity, launchForResult, launch and launchActivityForResult. Call sites in transfer and assistance pick whichever they find, which invites mistakes. We want one consistently named way to open a screen, with optional flags and a result launcher.

In WeroDisplayQRCodeActivity, openSelectAmount builds an Intent for WeroSelectAmountQRCodeActivity and hands it to the SDK's startActivity extension with selectAmountLauncher. That name is easy to confuse with the framework's own Activity.startActivity, and it is one of several overlapping names. Others include launchForResult in the contact selection and money request screens, launch with flags in the assistance controller, and launchActivityForResult in the account selection screen. All of them do the same job. I'm collapsing them into one launchActivity extension that takes the intent, an optional launcher, flags and options. I'm not keeping aliases, because aliases would preserve the ambiguity.

Here the change is only the import and the call. The behaviour should stay identical: the same intent and the same selectAmountLauncher. Every other caller has to move as well. Call sites that pass flags, such as FLAG_ACTIVITY_CLEAR_TOP in startDiscussion, must keep them. A Robolectric test should start an activity through launchActivity with a flag and check that the next started intent carries exactly that flag. It should also cover param reading and finishWithResult setting RESULT_OK and finishing.